The home screen breaks when the backend returns no channels or no banner slides. Building the channel list crashes on an empty channel list, and tapping the banner crashes when it has no slides. With no data, the home screen should still show its banner and footer, and a tap on an empty banner should do nothing instead of crashing.

The ChannelAdapter constructor makes the banner placeholder from channels.get(0), and its comment says the list must not be empty. With no channels it throws before anything is built. The banner item never needs a channel, since the data there is only a placeholder, so I can give it null. Then an empty list yields just the banner and footer, which is 2n + 2 with n = 0. I need to check that the adapter's view-binding code never reads the channel on the banner item, and probably on the footer item too, because a null there would only move the crash.

In the slide touch handler, a tap after no movement calls slides.get(getSlideIndex(currentPosition)). That fails when slides is null or has nothing in it. I'll add those checks to the existing early return, next to moved, so the touch state is still reset first. Tests should pin down two things: an empty channel list gives two items, and a tap on an empty banner opens nothing and does not throw.